The receiver's firmware update check compares version strings as plain text. This gives wrong answers for versions such as "1.10" against "1.9", so an update can be offered when it isn't newer, or a real update can be missed. The check should order versions the way people read them, part by part and numerically.

Right now the code pulls firmwareVersion out of the server response, at the third pipe-separated field of the fifth comma field. It then calls firmwareVersion.compareTo(latestVersion), and the result goes to messageHandler, which decides whether to show the confirm dialog. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". That is the cause. I'll replace the call with a small static helper that splits both strings on dots and compares each field as a Long. The sign convention stays the same as compareTo, so the handler logic reading compare doesn't need to change.

Edge cases: a field that isn't numeric (for example a suffix like "3b") falls back to string comparison for that field only. Whitespace is trimmed before parsing. When one version is a prefix of the other, the longer one counts as greater, so "1.2.1" beats "1.2". I use Long so that long date-like fields don't overflow. Tests should pin 1.10 > 1.9, equal versions returning 0, the prefix case, and a mixed non-numeric field.